When a user converts a video on the format screen and picks a resolution scale, the output size is worked out from how big the preview player happens to be on screen, not from the video itself. So a 1920×1080 clip scaled to 60% comes out at some size tied to the device's layout instead of 1152×648. The target size should follow the source video's real dimensions. Also, after a conversion finishes, the preview player should be fully let go, not just paused.

Right now the compress call builds its target width and height by multiplying the chosen factor `fbl` by `mDataBinding.videoPlayer.getWidth()` and `getHeight()`. Those are view dimensions in pixels on the screen. They have nothing to do with the encoded frame size, so the result depends on the screen and layout. It can also distort the aspect ratio. The existing test even asserted this view-based result, which hid the bug.

The screen already opens a `MediaMetadataRetriever` on `mVideoPath` to read the bitrate into `mOriVideoBitrate`. That is the natural place to also read `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` into two new fields and scale those instead. I'd rather not probe the player for its decoded size, because that is only known after playback starts. If metadata is missing, `parseInt` throws inside the existing empty catch and the fields stay 0. That would give a 0×0 request, and the compressor still needs a look for how it handles that. The bitrate line keeps its null guard. The width and height reads have no such guard, so a missing value leaves the dimensions at 0 without affecting the bitrate.

In the success path I'll add `mVideoPlayer.release()` after the pause so the player isn't left holding resources. The test should register width and height metadata of 1920 and 1080 for the clip. It should then check that scaling by 0.6 with bitrate 400000 passes exactly 1152, 648 and 400000 to the compressor, with no dependence on view size.